Assigning the same font object that a point label's options already hold leaves that font disposed, even though it stays stored and in use. Later drawing then uses a disposed font. Re-assigning the current font should be a harmless no-op that keeps the font usable.

The font setter on PointLabelOptions reads the stored font with useDefault false, so it only gets the font stored on these attributes. It passes that font to ChartDrawingHelper.disposeQuietly before calling setAttribute and repaint. This works when the font is replaced by a different one. When the caller passes back the exact instance that is already stored, though, we dispose it and then store it again. The repaint then draws with a disposed font.

The fix is to hold the old value in a local and dispose it only when it is a different reference from the incoming font. I use reference identity rather than equals, because disposal concerns this particular native-backed object. An equal but distinct font should still free the old one. A null old font with a non-null new font, or a non-null old font with a null new font, still sends the old font through disposeQuietly as before. A test should set a font, set the same instance again, and check that it is not disposed. It should also check that replacing the font with a different instance still disposes the old one.